ActivityNavigator has grown several names for each step. A chain can start with newIntent, from, with or of, and can end with launch or start. The screen can be named with to or target. Extras can be added with put, putExtra or the typed putInt/putString/putLong/putParcelable/putSerializable. Call sites across the app mix these freely, so the same navigation reads differently in every activity. Overloads also hide which extra type is actually written. We want one spelling per step, with every caller using it, so launch code is uniform and the extra types are explicit.

Right now the static entry points from, with and of all just return newIntent(activity). target delegates to to, and start delegates to launch. The put and putExtra overloads forward to the typed putInt, putString, putLong, putParcelable and putSerializable methods. None of these aliases adds behaviour. They only widen the surface, and the overloaded put/putExtra let the compiler pick the extra type from the static argument type. A reader of, say, putExtra("model", item) can't tell whether the item goes in as Parcelable or Serializable without checking its class.

I'll keep newIntent, to, the typed put* methods, requestCode, close and launch, and delete every alias. The class comment then describes just that one path. I'm not keeping the aliases as deprecated forwards, because the point is a single spelling, and leaving them would let the mixing continue.

Every caller has to be rewritten. I'll map with/from/of to newIntent, target to to, and start to launch, and give each put/putExtra the typed method its argument would have resolved to. So int becomes putInt, long becomes putLong, and String becomes putString. Parcelable beans like entryBean, order and lottoItemsBean become putParcelable. MainInfoResult.Item, which went through the Serializable overload, becomes putSerializable. Picking the wrong one would change how the receiver must read the extra, so I'll check each bean's type. Keys and requestCode stay as they are, so screens started for a result, like ForgetPwdActivity and WithdrawActivity, still use startActivityForResult. Callers in files I haven't touched yet still need a look; the compiler will flag any leftover alias. A test should check that a chain sets the target class, the typed extras and the request code the same way as before.